Today `Task.whenComplete` only accepts an implementation of the nested `CompletionListener` interface, whose callback returns nothing. The HTTP clients cannot hand over a plain Kotlin function value or one shared handler object, and their result-handling functions cannot be plugged in directly if they return a value. Each client has to wrap its call in a lambda. `whenComplete` should accept any function of (result, error, canceled) and ignore what it returns, so completion handling can be shared across clients.

Right now `Task` keeps a list of `CompletionListener<T>`. When the job ends, on the main thread, it records the result, the error and the canceled flag, copies the list, calls `onTaskComplete` on each entry and then clears the list. `whenComplete` calls the listener at once if `done` is already set, and otherwise queues it. The nested fun interface is the only accepted shape, and its method returns Unit. So every client writes a trailing lambda that forwards to a static handler such as `handleListResult` or `onLicenseInfoFetched`.

I'm replacing the interface with the function type `(T?, Throwable?, Boolean) -> Any?`, both for the stored list and for the `whenComplete` parameter. I'm dropping `CompletionListener` outright rather than keeping it beside the new type. Its documentation about the three arguments moves into the `@param` of `whenComplete`. The return type is `Any?` and not `Unit`, so handlers that evaluate to a value still fit, and whatever they return is ignored. The clients then pass a single shared handler object instead of per-call lambdas. Handlers like `handleModulesResult` and `onLicenseInfoFetched` get an `Any` return type so they match.

Dispatch order, the one-shot behaviour (the list is cleared after notifying) and the immediate call when the task is already done all stay as they are. Any other callers, especially Java ones that relied on the SAM interface, still need a look, because they would now see a three-argument function type returning Object. A test should check four things: a listener added before completion runs exactly once with the right arguments, one added after completion runs at once, cancellation reports canceled as true, and a non-Unit return value has no effect.